Renaming a drawer tab moves it to the bottom of the tab list. A user who long-presses a tab in the middle, types a new name and confirms finds that tab at the end. The order they may have dragged into place is lost, and that order is stored. A rename should change only the name, leaving the tab's apps, attributes and position as they were. The rename dialog should also use the app's standard AlertDialog, like the other customize screens now do. Its OK button should still stay disabled while the name field holds only blanks.

In the rename click handler, the adapter builds the dialog from a PromptDialog.Builder and fills its DialogParams by hand: the view, a zero layout id and no view spacing. On OK it copies contents, attributes and extras from the old Tab into a renamed one. It appends the copy with owner.tabs.add(renamed), then removes index pos if pos is still below the list size. Because the copy goes at the end, the renamed tab lands last, which is exactly the reported problem. The notifications go through mObservable with unclear method names, and the same holds for the owner's adapter. That makes it hard to tell which events fire.

My fix inserts the copy at pos + 1 and then removes pos. The copy slides down into the original's index, so every other tab keeps its place. I also considered simply setting the name on the existing Tab in place. I keep the copy-and-replace form instead, because the surrounding code calls onTabChanged(renamed) with the new object and relies on a fresh instance. After the insert, the size check before removing pos always passes. Still, add(pos + 1, …) needs pos + 1 to be no larger than the list size. Whether the list can really shrink while the dialog is open, given the renaming flag, still needs a look. For the notifications I use notifyItemRangeRemoved(pos, 1) and tabsAdapter.notifyDataSetChanged(). These are the standard adapter calls, so the intent is readable.

The dialog moves to androidx AlertDialog.Builder with setView, matching OverviewCustomizeFragment and the new DrawerTabsFragment. TabNameWatcher now takes an AlertDialog, so renameDialog must have that type. It reads BUTTON_POSITIVE after show(). A test should rename the middle of three tabs and check that the tab is still at that index. It should also check that the tab has the new name and the old contents, and that the saved order matches. Finally, it should check that OK is disabled for a blank name.